Removing an applied promo code from the basket still depends on the old basket view model. Promo code handling now lives in the promo codes delegate, so removal has to run against it. It must keep the same behaviour: the cart is checked out without the code. Only on success is the code dropped and the removal reported to analytics. Loading is cleared and content shown on both success and failure.

Today BasketCartUpdateLambda reads the old presenter's shape. It takes the handler from generalExceptionHandler and calls onException with CallerFinder.find(). It unwraps preferQuickPayFlag with .value, reports through loyaltyAnalytics.onPromoCodeRemoved, and clears a loading field. It drops applied entries whose nested codes contain an eid equal to the query. The delegate exposes a different API: generalExceptionHandlerDelegate, which is an ErrorReporter and has to be widened from private to internal so the lambda can reach it. It also has reportError, CallerFinder.findCaller(), a plain preferQuickPayFlag, and isLoading from the contract. On the delegate, applied codes are matched by their promocode field, as the apply path already does with previousPromoCodes. So the lambda should match on it.promocode == query rather than search nested eids. I still need to confirm that the element type of appliedCodes carries promocode, and that loyaltyAnalytics.reportCoupon means "removed".

The control flow stays as it is. The try/catch reports the failure without rethrowing. Analytics and pruning run only when checkoutResult succeeds. isLoading = false and view?.showContent() run either way, and a null view just skips the content call. Tests should pin down three things. On success, only the matching entry is removed and the coupon is reported. On failure, the error reaches reportError with the false/true flags, and the entries stay in place. In both cases loading ends false and showContent is called.